The constructors and locals in BackgroundTask carry names that say nothing about what they hold. The general constructor takes result, context, listener and hotObject and stores them into owner, target, value and callback. The animation constructor takes object and animatorSet for what are an AnimationHolder and an ActivityHolder. In run, the load-time measurement uses uptimeMillis and uptimeMillis2. Anyone reading or calling this code has to trace every assignment to learn what goes where. I want these names to match the fields and roles they feed, with no change in behaviour.

The first constructor's parameters are result, context, listener and hotObject. They map in order onto owner, target, value and callback, so the names mislead. "context" is really the target, and target is later cast to Context in the config-loading branch, so that one happens to fit. The others do not fit at all. Renaming the parameters after the fields keeps the same order and assignments, but the body then needs this.owner = owner and so on, because the parameters shadow the fields. The second constructor stays deliberately odd: the animator goes into owner and the view into target. I keep that mapping and only rename the parameters to animation, bounds and animator, so the existing comment about the default branch of run stays true. Reordering the parameters or changing where each one is stored would break callers and that branch, so that is out of scope.

Inside the synchronized block on configCenter, the two readings of SystemClock.uptimeMillis become startMillis and endMillis. frameworkLoadTime is still end minus start, and the BioLog message text stays the same. The order of initContext, the config loads, the loadFramework call and the latch countdown does not change.

The WorkerTask constructors get the same treatment alongside this. Its rotated overload names its parameters after the slots they land in and keeps its rotation. A test should confirm that each constructor still fills owner, target, value and callback exactly as before, especially the kind-2 mapping, and that frameworkLoadTime is still non-negative after the config-loading branch runs.